In ActivityDialog, the check that decides whether to inflate a custom view or show the getMessage() text compares getCustomView() against a bare -1. A comment explains what that value means. The sentinel should be expressed by its named meaning, so the condition reads clearly and cannot drift from the value subclasses return.

Right now the layout setup inflates DEFAULT_LAYOUT_ID and then tests getCustomView() != -1. If the test passes, it clears R.id.content and inflates the custom layout into it. Otherwise the message text stays. The comment has to tell readers that -1 equals ERROR_LAYOUT_ID, which shows the literal is standing in for a name the class already has. I'll compare against ERROR_LAYOUT_ID directly and trim the comment so it only keeps the useful warning: getCustomView() is called twice and must return the same id both times. Behaviour should not change as long as ERROR_LAYOUT_ID really is -1. That is worth confirming where it is declared, and it is also worth checking whether subclasses return a literal -1 rather than the constant.

AutoHideIMEHelper gets the same kind of tidy-up. Its default dismiss type becomes DISMISS_TYPE_CLICK in place of a commented 0, and a vague array name becomes location. A test should pin down both branches: a subclass returning ERROR_LAYOUT_ID still shows the message text, and any other id gets inflated into the content area.